PayoutJobsTest empties the shared bank-list cache only before each test. Whatever the last test caches stays in the process-wide database and can leak into later tests in other classes. Each test should start from an empty bank cache and also leave it empty, as on a fresh install.

Right now setUp calls freshStandIn and then inline calls AppDatabase.getInstance(...).getBankListDao().cleanTable(). The comment explains why: the bank cache is a process-wide singleton. The trouble is that cleaning happens only on entry. Banks fetched during the final test of this class stay in the database. Any other instrumented test in the same process that expects an empty cache, or that checks whether the bank list is fetched over the network, could then behave differently depending on run order.

I want the same cleanTable call to run in an @After tearDown as well. To avoid repeating the getInstance chain, I'll pull it into a small private helper used by both hooks and move the comment onto it. I'm not changing freshStandIn or the per-test flow. The thing to confirm is that a test running after this class finds no cached banks. Ordering with other classes is probably worth a quick check.